The "visit" screen in HelpToobarActivity (我的走访, my visit records) shows the same list as "myvisit". Tapping a record does not open a place where I can edit or delete it. Users need to manage their own visit records from there, and the list should refresh after a change.

Today HelpToobarActivity picks a fragment from the type string. Both the "myvisit" case and the "visit" case build HelpMyVisitFragment.newInstance(1). The "visit" entry therefore behaves exactly like the help-side visit list, and its rows go wherever HelpMyVisitFragment sends them. I want the "visit" type to keep the same list and data but have row taps open VisitDetailsActivity, where a record can be edited or deleted. When that screen returns RESULT_OK, the list should reload.

I could add a flag to HelpMyVisitFragment and branch inside it. I prefer a subclass, MyVisitFragment, that reuses the list. It swaps the adapter's click listener after loadData and handles onActivityResult by calling ptrFrameLayout.autoRefresh(). The "myvisit" case stays as it is. In this class the only edit is the new import and the "visit" case. A test should open the "visit" type, tap a row and check that VisitDetailsActivity starts with the item as the "visit" extra, and that a RESULT_OK return triggers a refresh.